Wrong answers and collected questions from practice don't reach the wrong-question and collection screens. When a user practises a project's questions in order, collects some and answers some wrongly, those questions should then show up under the project's "collected" and "wrong" entries, with counts that match. The gate before a formal exam should also take the user's practice mistakes into account. With no wrong answers, the user goes straight to the exam info screen. With wrong answers below the project's correct rate, the prompt should say how many questions were answered wrong (for example "答错1题，考试开始条件为60%").

Today the wrong-and-collected check in ExamJobsTest never goes through practice. It writes a record keyed "u1/1001" straight into the stub server's "wrongs" store, opens the wrong list through R.id.ll_error, and checks that question 1001's content appears. It then saves the same record into "collects" and repeats the check through R.id.ll_collect. That only proves the two list screens render whatever the server holds. It says nothing about whether the practice screen records anything. The formal-exam test has a similar gap: it starts ExamInfoFragment directly with examType 2 and a project id, so the gate on R.id.llOfficial is never exercised for that project.

The wanted behaviour is end to end. Collecting and answering in practice must leave records that the collect and wrong screens then show. The exam gate must look at the user's wrong practice answers. The accuracy dialog must report how many were wrong. The app-side pieces live in other files and still need a look. My job here is to make the tests pin the behaviour down through the UI rather than by seeding.

I'll rewrite the first test as "questionsCollectedAndAnsweredWrongInPractiseShowOnTheCollectAndWrongScreens". The flow is:
- Open project p1's detail and tap R.id.ll_order to start ordered practice.
- Wait until R.id.answer_lv has children.
- Check the left label reads "收藏", then tap R.id.btn_finish_test and wait for "已收藏".
- Tap the second option, which is B, while question 1001's answer is A. The label should go back to "收藏" as the next question comes up.
- Collect that question too, then tap R.id.ll_left, which probably ends the practice.
- Wait until the store holds "u1/1001" under "wrongs".

The collect screen should then show question 1001's content with R.id.tv_sum_num at "1/2". The wrong screen should show the same question at "1/1". These counts are the point of the test: two collected, but only one answered wrong. A correctly answered collected question must not leak into the wrong list.

For the formal exam, I'll enter the way a user does. I'll open the StudyListFragment titled "我的考试" with three-level type -1 and study task type 6, click "集中考试：消防知识", and start the detail screen. Then I'll tap R.id.llOfficial up to three times until an intent appears, because the screen may not have loaded the exam's state yet. That intent must be ExamInfoFragment, since p8 has no wrong practice answers. Reusing StudyJobsTest.open, clickProject and rows avoids copying the list-driving code. Those helpers probably need to be made reachable from this package, and the imports for StudyJobsTest, FragmentActivity and Intent need checking.

StudyJobsTest also changes. Its existing check expects the accuracy prompt to block the exam. Under the new rule, that prompt only appears once there is a wrong answer. So that test must first save a "u1/1009" wrong record for project p2. The accuracyPrompt helper then has to match the fuller text "答错1题，考试开始条件为60%", so the count in the message is part of what's verified. After the prompt, that test should still show that no screen opens.

Timing is the main risk. The practice list, the collect toggle and the wrong record written on leaving all arrive asynchronously. Most steps therefore wait with Launch.await rather than asserting right away. The gate tap is retried a bounded number of times rather than in an unbounded loop.